The delete and instance dialogs take their button labels and icons from singleton holders with meaningless numbered accessors like getLambda_2$app_release. When reading a call site, you can't tell which label or icon is being passed. Give these accessors names that say what they hold, so the dialog code reads clearly.

DeleteDialogSingletons builds three wrappers once, at class load, around stateless content objects: the Delete label, the Cancel label and the danger icon. It exposes them through getLambda_1$app_release, getLambda_2$app_release and getLambda_3$app_release, and the class comment maps the numbers to their meaning. In DeleteDialogDismissContent, the dismiss TextButton gets getLambda_2$app_release. You only learn that this is the Cancel label by checking that comment or the static block that builds it. InstanceDialogSingletons has the same problem across five slots.

I'm renaming the fields and getters in place to deleteLabel, cancelLabel and dangerIcon, and to the matching instance-dialog names. The comment then no longer needs to explain what the numbers mean. Each wrapper's construction and its numeric key stay exactly as they are, so composition identity doesn't shift. Every caller has to switch to the new names at once. That includes this dismiss content, the confirm content, DeleteDialogKt's icon argument and the instance dialog contents. Any remaining references to the old getters still need to be searched for. A test should confirm that the dismiss button still renders the Cancel label and the confirm button still renders the Delete label.